The About page test that checks update and help rows appear only when listed for Android reaches the server's "more" page config through a fixed chain of array indexes. Any reordering or extra nesting in that config breaks the test, or makes it edit the wrong list. The test should find the About list by its identity rather than its position.

Today `updateAndHelpRowsShowOnlyWhenListedForAndroid` takes `myJdHome.more` and walks `jdHomeMore[0].chindItem[0].showItem[0].chindItem[1]` to reach the list whose rows it sets to `platList` "apple". That path encodes the current shape of the fake server state. If an entry is inserted or reordered, the index lookup can fail outright. Worse, it can land on some other list, so the test passes or fails for the wrong reason. The entry already has a stable key, its `functionId` of "guanyulistitems", so I want to look it up by that. Fixing up the indexes would only postpone the same break.

I'll add a small recursive helper in the test class. It returns the node itself when it is a JSONObject whose `functionId` matches. Otherwise it descends into an object's values or a list's elements, and it treats scalars as having no children. It returns the first match depth-first, or null. I need to confirm that `getString` on a missing key returns null in this JSON library rather than throwing. Probably it does, since `values()` and iteration suggest Map- and List-backed types. A null result will surface as an immediate NPE, which is acceptable in a test. The assertions about the rows stay unchanged.